The neutral button in the countdown dialog goes through DispatchClickListener, which assumes the scheme arrives wrapped in a mutable reference holder. The countdown now hands over the neutral scheme as a plain nullable string. The click should launch that scheme directly and not fail on the cast.

Today, kind 0 in DispatchClickListener casts `this_` to `Ref.ObjectRef<String?>` and reads `element` at click time. It then passes that value to `bridge.launchScheme(key, info, "neutral", context, ...)`. The comment says the ref exists so that later changes to the scheme are picked up. If the caller now passes a plain `String?`, that cast throws a ClassCastException on click. The fix is to cast `this_` to `String?` and forward it unchanged. After that, nothing in the file uses the `kotlin.jvm.internal.Ref` import, so it can go.

I could keep accepting both shapes, but that hides a mismatch between caller and handler. The caller is described as passing a string, so one cast is enough. One thing changes: the value is now fixed when the listener is built, not read at click time. I still need to check that the countdown side really builds the listener with the final scheme string. A null scheme still reaches `launchScheme` as null, the same as before. A test should click the neutral button with a string and with null, and check that `launchScheme` gets that exact value with the "neutral" label.